The Shabbat times list has several problems. Candle-lighting appears to use Saturday's sunset rather than Friday's. In the Hebrew list, the Shabbat-end entry carries the non-Hebrew title. Displayed hours and minutes follow the phone's own time zone, not the selected location's zone, so times are off when the two differ. The zmanim library has also moved to its new package name, and the rest of the project already uses it. Please make the list show Friday's candle-lighting and Saturday's Shabbat end, use the Hebrew label throughout the Hebrew list, and print times in the location's time zone.

Right now the Shabbat block builds `calc` with `ComplexZmanimCalendar` and hands it `shabbatCalc` from `getNextShabbat()`. It then aliases `temp` to that same object and advances it by one day for `calcShabbat`. The existing comment says `calc` was given the same object. So when `temp.set(...)` moves the date to Saturday, `calc`'s date moves with it, and `calc.getSunset()` for candle lighting is read for Saturday. The fix is to give `calc` its own clone of the Friday calendar. I'd rather clone at that point than rework the aliasing, because the displayed date further down still reads `shabbatCalc` after the shift, and `calcShabbat` still needs the shifted object. Cloning only `calc`'s copy keeps that behaviour and separates the two days. I also need to update the comment so it no longer describes the shared-object situation.

The time-formatting routines get their hour and minute from `time.getHours()`, `getMinutes()` and `getSeconds()`. Those deprecated `Date` accessors interpret the instant in the JVM default zone. The code already has a `timeZon` in scope there, so I'll build a `Calendar` in `timeZon`, set its time to the `Date`, and read `HOUR_OF_DAY`, `MINUTE` and `SECOND`. The minute still goes through `round` with the seconds. The same pattern appears in two places, and I'll change both. The branch structure and the hour-setting check that follows stay as they are. Edge cases are a device set to a different zone from the chosen location, and dates around DST transitions. The `Calendar` in `timeZon` handles both, where the old accessors didn't.

The label bug is simple. In the Hebrew list, the Shabbat-end line uses `R.string.ShabbatEndTitle` while its neighbours use the `...Hebrew` strings. It should use `ShabbatEndTitleHebrew`. That resource probably needs checking, or adding, in the strings file.

The import switch from `net.sourceforge.zmanim` to `com.kosherjava.zmanim` goes with the library upgrade the other code already relies on. I still need to check that `getTzaisAteretTorah`, `getSunset` and `setCalendar` keep the same signatures and semantics in the new library, and whether `setCalendar` stores the reference. Tests should cover three things. Candle-lighting must be computed from Friday's date even after `shabbatCalc` is shifted. A `Date` must be formatted correctly when the default zone differs from `timeZon`. The Hebrew list must show the Hebrew Shabbat-end title.